In our WebFlux applications, some failed requests, such as an unknown route, come back without the platform's error body and without an error log. WebFlux's own status handling answers first. Every such failure should go through the platform's error handling so the client gets a proper body and the failure is logged.

The auto-configuration registers a `DefaultErrorWebExceptionHandler` only when no other `ErrorWebExceptionHandler` is defined in the current context. The bean has no order, so it probably sorts as lowest precedence. WebFlux's response-status handler sits at order 0. That handler therefore claims `ResponseStatusException`s, like the 404 for an unknown route, before ours runs. When that happens, our `ErrorAttributes` are never asked. No error body is written, and the error log that the attributes publish is never sent.

The fix is to order the bean method at -1, the same position Spring Boot gives its own error handler, ahead of the status handler. I could instead make the handler class implement `Ordered`. Annotating the bean method keeps the ordering next to the registration and matches Boot. If an application supplies its own handler, the condition drops ours and their ordering applies. A test should request an unknown route in a reactive application and expect a 404 with the platform's error body and a published error log.